The abstract binding classes, FragmentFavoritesBinding among them, have no way to inflate their layout. Callers have to go through DataBindingUtil by hand and cast the result to the right binding type. Each binding should offer a typed inflate(inflater, root, attachToRoot) entry point for its own layout, as generated bindings normally do.

FragmentFavoritesBinding extends ViewDataBinding, exposes the favorites screen views (swipeRefreshLayout, emptyStateContainer, titleText and the others), and has only a constructor that assigns them. Nothing on the class ties it to R.layout.fragment_favorites. A fragment that wants this binding has to know the layout id, call DataBindingUtil itself, and cast the result. The same gap exists in the other base bindings in this package, so I am filling it across all of them in one pass, each pointing at its own layout.

I am adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_favorites and DataBindingUtil.getDefaultComponent(). This mirrors the usual generated shape, so callers pass the same arguments they would give LayoutInflater. Root stays nullable so the method also works when there is no parent. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.app.tgtg.R. A test should inflate with a null root and with attachToRoot set to false. It should then check that a FragmentFavoritesBinding comes back with its view fields non-null, which would catch a binding wired to the wrong layout.